In the smart stock-in shelve show-list test, the step that taps a row's print control reaches into the row's generated binding for printButtonLayout. That ties the test to one layout's internal id instead of what the user actually sees. The test should find the print control the way a user does, by its visible "Print" label. It should also check that the row really shows Print, Edit and Clear and that the control is on screen before tapping it.

Right now the test binds the first child of the recycler view with ItemSmartStockinShelveShowListBinding and taps printButtonLayout. That passes as long as the view with that id exists. It does not tell me whether the user sees a "Print" word on the row, or whether the control is visible at all. If the row layout is swapped or reworked, which is happening to other dialogs in related tests (HistoryPrintDialog now uses a different layout), the test either breaks on a binding detail or keeps passing against something the user never sees.

So I will search the row with findViewsWithText for "Print", the text the user reads. Before tapping, I assert that the row text from AppRun.shownRows ends with "Print\nEdit\nClear\n" and that the found view has a visible global rect. If the assertion fails, its message prints the rows, so I can see what was actually shown. Everything after the tap stays as it is: the answered batchCreatePackByPda call and its spec, box, num and printer fields.